ProcessCreationMappingParams sits in the general ch.veltavan.ivy.process package, even though it is only a mutable holder used while creating a process. It should live with the process-model creation code, so that the process package stays focused and every caller finds it in one consistent place.

Today this file imports ProcessCreationMappingParams from ch.veltavan.ivy.process, next to IProcessConfigurator and the RichDialogMethodStart model element. The class holds a call signature that starts as "start", plus caller in/out, callee param and result mapping lists. That makes it a creation-time model helper, so it belongs under ch.veltavan.ivy.process.model.create rather than the top-level process package. I am moving the class, not adding a re-exporting alias or a deprecated copy in the old package. Two copies would split usage and keep the old dependency alive.

Since it is a plain package move, every importer has to switch to the new path: this file, the data-wrapper classes, the project process manager code, and files that now import it explicitly because they no longer share its package. The remaining callers still need a look. There is no behaviour change here, so the build compiling cleanly is the main check. A test could still pin down the defaults: the "start" signature and the empty mapping lists.